The photo pager screen of Gallery204745 is hard to follow and no longer lines up with its base activity. Its pager callbacks, dialog builder calls and pager calls use unclear one-letter names. The confirmation dialog gives its buttons no labels. An empty entry in the photo file list is not reliably treated as "no asset", so a bogus path can come back. The screen should use the standard pager listener and dialog builder APIs, label its buttons OK and Cancel, detect empty entries correctly, and match the base activity and wallpaper helper method names so it builds.

Today the class implements ViewPager.e and overrides b(int), a(int, float) and a(int). From the comments and how they are used, these act as the page-selected, page-scrolled and scroll-state callbacks. The dialog in showMessageDialog is built through android.support.v7.app.c.a, with calls b(message), a(listener), b(listener) and a() before show(). Nobody can tell from those names what each call does, and no button label is passed. onCreate calls initActivity and pager.a(index, false), and the class overrides getActivityType and reloadAds. The base MivorioActivity now declares setUpActivity, an abstract getActivityTypeName and loadAds. With @Override on these methods, the old names will not compile against it, so the rename is required, not just tidier.

I am moving the pager to ViewPager.OnPageChangeListener and implementing its real methods: onPageSelected(int), onPageScrolled(int, float, int) and onPageScrollStateChanged(int). The scrolled callback gains a positionOffsetPixels parameter I don't use. The bodies stay the same: the selected callback still calls updateFragmentAt without animation, the scrolled one still refreshes position and position+1, and the state callback stays empty. For the pager I use setCurrentItem(index, false), which keeps the no-smooth-scroll behaviour the intent-index path had. I could leave the one-letter names and only fix the base-class overrides, but then the interface contract would stay unreadable. The comments would also keep describing calls as "a" and "b", so I'm updating those comments too.

For the dialog I switch to AlertDialog.Builder with setMessage, setPositiveButton(android.R.string.ok, …), setNegativeButton(android.R.string.cancel, …), create() and show(). The same listener goes to both buttons, as before. The comment says ensureStoragePermission's listener only acts on BUTTON_POSITIVE, so Cancel simply dismisses. Using framework string resources gives localized labels without adding strings of my own. The same builder pattern appears in the Gallery204745 list screen, and it should be changed in the same way so the two dialogs match.

getPhotoAssetPath compares photoFiles[photoIndex] != "". That is a reference comparison. Strings read from a resource array are probably not the same instance as the literal, so an empty entry could pass the test and give "Gallery204745/gallery_0/" with nothing after it. Callers test for "" before opening anything, so that bad path would slip past them. I'm using !"".equals(...) instead, which compares contents and puts the literal first. The bounds check, photoIndex >= 0 and < photoFiles.length, stays first, so out-of-range indexes still return "". The sibling screen has the same reference comparison on files[photo] and needs the same fix.

In the wallpaper branch, the condition still takes the chooser path from GINGERBREAD up. Otherwise it falls back to a WallpaperHelper query, which I'm renaming from useSetAsIntent to isChooserSupported, and the comment changes with it. The helper itself is changed elsewhere, and it still needs a look to confirm that the method exists under that name with the same meaning. The list screen's canOpenPicker and openPicker calls move to hasWallpaperPicker and openWallpaperPicker at the same time.

A test should check four things. First, getPhotoAssetPath returns "" for an empty array entry and for indexes below 0 or at or beyond the length, and returns the gallery_0 path for a normal entry. Second, an "index_position" extra selects that page without smooth scrolling, and a missing extra leaves the pager alone. Third, selecting or scrolling pages still applies captionsShown to the current page and its neighbour. Fourth, the dialog shows OK and Cancel, and only OK goes on with the permission request.